The order-form report by date range builds its query by pasting startDate and endDate straight into quoted literals. A value containing a single quote ends the literal early and breaks the query. Date input should always be treated as literal text.

Right now getOrderFormByDate puts the raw startDate and endDate strings between single quotes in the HQL for SellOrderForm and hands the result to dao.find(query, false). Any apostrophe in either value closes the literal partway. The rest of the value then becomes part of the query text. The cause is string concatenation with no handling of the quote character.

Binding parameters would be cleaner. But the only call here takes a finished query string, and I would still need to check whether IPublicDAO offers a binding variant. So I'll add a small private static helper that doubles each single quote, which is the normal way to write a quote inside an HQL string literal. A null input stays null, so StringBuilder still appends "null" exactly as before. Ordinary dates pass through unchanged. A sibling report DAO is getting a similar quoting helper, so merging the two into one shared helper is worth a look later. A test should pin down three things: a date containing an apostrophe yields a query with the quote doubled, a plain date's query is unchanged, and null keeps its current behaviour.